The code that builds the list of accessed clients stores each new client row in a general Preference variable and then casts it back to AccessedClientPreference before handing it to the subclass hook. The redundant cast makes the code noisier and hides the real type. The wanted outcome is the same behaviour with clearer typing.

In addClientPreference I create an AccessedClientPreference but keep it in a variable typed as Preference. Then I cast it straight back to AccessedClientPreference to call onPreferenceCreated, and pass the same variable to clientCategory.addPreference. The cast cannot fail, but it adds noise and suggests the variable might hold something else. It is simpler to declare the variable with its real type. addPreference still accepts it because it is a Preference subtype, so the call order stays the same: the hook runs first, then the row is added to the category.

Once that is done, the android.preference.Preference import in this file is probably unused, so I drop it. PreferenceCategory is still used and stays. Behaviour does not change. A test only needs to check that the hook still gets the created preference before it is added to the category. The same kind of cleanup is going on in the activities, where redundant casts and ternaries are being simplified.